The fence-watch service and the track map misbehave around their lifecycles. Starting the watch appears to run the fence query on the main thread, so a slow platform freezes the screen. Starting it again probably leaves the earlier poll loop running next to the new one, and stopping the service does not reliably end polling. Closing the track map likewise seems to leave its position polling and "my location" updates running. These leaks waste traffic and battery and can act on dead screens. After the fix, the query stays off the main thread, only the newest start polls, and stopping or closing ends every poll and location update.

The tests here count position reads through hintPolls, which walks the server's getTerminalBySnB calls and counts those whose yzUn parameter is empty. The fence watch in HintService signs no request, while the map does, so an empty yzUn marks a watch poll. The count ignores which device is read. That was fine while only one watch ever ran. It breaks down once I need to tell a stray loop from an earlier test apart from the loop under test, or to count the map's own reads.

I am turning that count into polls(sn, watch). It keeps a call only when its sn matches and when whether yzUn is empty equals the watch flag. hintPolls stays as a thin wrapper over polls("358899050010001", true), so the existing tests keep their meaning. For the new watch test I am starting HintService with t_id "1" but sn "358899050050005". That sn is a device whose reads no other test's watch makes, so a loop left running by another test cannot raise the count.

The first new test pins down three things. It sets a 1500 ms delay on selWLnew and requires startCommand to return in under 1000 ms. A fence query done on the calling thread would blow that bound. The test then waits for the first watch poll and starts the service a second time. It waits until selWLnew has been called twice, pauses, and destroys the service. It then takes the poll count, pauses six seconds, and expects the count unchanged. If the first start's loop survived the restart, or if destroy only cancelled the newest loop, polls would keep arriving and the assertion would fail. So the one check covers both the "only the latest start" rule and the "stopped means stopped" rule.

The second test signs in as child1, selects sub-50005 and opens car tracking. It builds TrackMapActivity through an ActivityController so it can drive pause, stop and destroy itself. Once the car overlay is drawn, it enables GPS in the shadow LocationManager and presses the start-location button. It then feeds a fix at latitude 29.850 and waits for the MyLocationOverlay to show it. After tearing the screen down, it takes the map poll count (signed reads, watch false), feeds a second fix at 29.900 and waits eleven seconds. It expects no new map poll and the overlay still at 29.850. A small fix helper builds these GPS Locations with a fixed longitude and the current time.

The production side lives elsewhere and still needs a look. HintService probably has to move its fence query onto a worker, cancel any earlier loop when a new start arrives, and stop everything in onDestroy. TrackMapActivity probably has to remove its location listener and cancel its refresh timer as the screen closes. Tying these to onDestroy seems the natural hook, since the test goes through pause and stop as well.

The waits are long because the poll intervals are several seconds. Both tests end by proving that no further call arrives, so their pauses must span more than one interval.